The Dagger factory that supplies the session interceptor list still types its context-utilities dependency as `Environment2`, and so do the other generated factories that receive the same dependency. Every parameter, field and local for that dependency is already named `contextUtils`, and the class behind it lives in `in.swiggy.deliveryapp.commons.utils`. The goal is for these factories to depend on `ContextUtils` by its proper type name throughout, so the type matches the name everyone already uses. Nothing else should change: wiring, argument order and null checks stay exactly as they are.

`SessionInterceptorsFactory` holds a `Provider<Environment2>` named `contextUtilsProvider` next to the providers for `ProfileConfig`, `LocationDataSource`, `IdleTracker` and `OzoneAuthManager`. It receives that provider in its constructor and passes it through `create` and `provideInterceptorsFromProviders`. `provideInterceptors` accepts the resolved `Environment2 contextUtils` and forwards it to `NetworkModule.provideInterceptors`, then wraps the result in `Preconditions.checkNotNull`. The pattern is the same everywhere: the type says `Environment2` while every variable and field says "context utils". That mismatch is the whole problem. The name `Environment2` is unclear, and the code already treats the dependency as `ContextUtils`.

I want to change only the type, not the shape of the code. Each appearance of `Environment2` in this file becomes `ContextUtils` from the same `in.swiggy.deliveryapp.commons.utils` package. That covers the import, the field, the parameters of the constructor, `create` and `provideInterceptorsFromProviders`, and the `contextUtils` parameter of `provideInterceptors`. Parameter order, the left-to-right resolution noted in the comment, and the null-check message stay untouched.

I could leave `Environment2` in place as an alias that extends or wraps `ContextUtils`. That would let the factories compile unchanged, but it keeps two names for one binding. It also risks Dagger seeing `Environment2` and `ContextUtils` as separate keys, so one could end up unbound. A straight rename of the type keeps a single binding key.

The same rename has to reach everything that touches this binding. `AuthManagerFactory` and its `proxyProvideAuthManager` javadoc, `NetworkDaggerModule_ProvidesNetworkFailureInterceptorFactory` and `NetworkDaggerModule_ProvidesNetworkClientFactory` need it too. Beyond those, I probably also have to update the hand-written modules: `NetworkModule.provideInterceptors`, `NetworkDaggerModule.providesNetworkFailureInterceptor` and `providesNetworkClient`, and the `AppModule` auth provider. Their parameter types must match, or the factory calls stop compiling. Whatever module binds the instance itself, and any remaining `Environment2` references in callers, still need a search. Any stray mismatch will show up as a compile error or a missing-binding error from Dagger, not as a silent runtime fault.

For tests, the build compiling and the Dagger graph validating is the main check. Beyond that, a test should pin down that `provideInterceptors` still passes the resolved `ContextUtils` instance through to `NetworkModule.provideInterceptors` unchanged. It should also confirm that a null return still throws with the message "Cannot return null from a non-@Nullable @Provides method".